In OldLookFragment, the Olapic image pager's pages are owned by the hosting activity instead of the fragment. They can outlive the fragment or clash with the activity's other fragments when the screen is recreated or navigated away from. The pager pages should belong to and follow the lifecycle of this fragment.

Right now OldLookFragment builds OlapicViewPagerAdapter with requireActivity().supportFragmentManager. The comment says this was deliberate, so that the pager pages belong to the activity. For a ViewPager nested inside a fragment, that is the wrong owner. The page fragments get registered with the activity's manager, so they are not torn down with this fragment's view. When the fragment's view is recreated and a new adapter is attached, the activity manager can still hold stale pages. It can also report fragment-manager state errors. The fix that matches the nesting is to pass childFragmentManager, so the pages are scoped to this fragment. I'll also update the comment so it no longer says the opposite.

The adapter itself only receives a different manager and needs no changes. Since this is the only change, other call sites probably stay as they are. A test should rotate the screen, or leave this fragment and come back, and then check that the pager shows the right pages for olapicMediaList. It should also check that no page fragments are left in the activity's fragment manager.